The participant profile screen is unreliable. Opening a profile can crash when the description text arrives before the description view has been laid out. When the profile refreshes and a section such as the vote link, the vote, or the login-to-write-message row goes away, its old row position stays in use, so rows can render as the wrong item. The profile should open without crashing and always show exactly the sections that currently apply.

In `ParticipantProfileAdapter`, the description's `afterTextChanged` calls `binding.tvDescription.getLayout()` and reads `getLineCount()` from it straight away. The first text is set before the TextView has been laid out, so that Layout is probably still null and the call throws. I want to keep counting laid-out lines rather than characters, because that follows the view's width and font. So I post the count to the view with `tvDescription.post`, which runs after the pending layout, and read `getLineCount()` on the TextView itself. Then I set `canExpand` and call `notifyPropertyChange(8)` as before. The `android.text.Layout` import is no longer needed. The juror adapter has the same watcher and gets the same treatment.

The second issue is in the refresh that assigns row indices. `voteLinkIndex` and `voteIndex` are set only when `hasDeepLink()` or `!isVoteExpired()` holds, and nothing else touches them. After a refresh where the deep link disappears or the vote expires, the old index survives and can collide with a row that now holds that position. The same happens to `loginToWriteMessageIndex` in the branch that has messages. I clear each one to -1 in the branch where its section is absent, which matches the -1 sentinel used elsewhere. The other indices in the refresh still need a look to confirm they are all set on every path.

A test should open a participant profile with a long description and check that it neither crashes nor fails to offer expansion. Ideally it should also refresh after a section goes away and check that the rows still show the right content.